The ImageMenu view sets its own gravity and its label's gravity with the raw number 1. A comment explains one of these uses, but the other has none, so readers must know Android's constant values. Both should state centre-horizontal intent directly so the code reads clearly and survives edits.

In the ImageMenu constructor, setGravity(1) is called on the LinearLayout itself, with a comment noting that 1 means CENTER_HORIZONTAL. The text view built later calls textview.setGravity(1) with no comment at all. The numbers work, but they depend on the reader knowing Android's gravity bit values. The uncommented use is especially opaque. If someone changes one of them, nothing signals what the value is supposed to mean.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. The constant's value is 1, so behaviour stays identical. The explanatory comment becomes redundant, so I'll drop it rather than keep two sources of truth. I'll also keep the vertical orientation, text size and single-line settings untouched. No test beyond a visual check is really warranted. The point to confirm is that both the icon column and the label stay horizontally centred, as they are now.